In MapNewsController, the timer, quit and speak buttons get their status-bar top margin through a utility that is referred to by an unclear name, `f_2.a`. A reader can't tell what the call does. Call sites elsewhere are moving to the readable utilcode class and method names. This file should match them, so the intent is clear and the layout behaviour stays the same.

MapNewsController imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(...)` on `timerButton`, `quitMapNewsButton` and `speakButton`. It does this just before wiring the debouncing click listener on the speak button. In the sibling fragments, this same call sits in the non-notch branch, where it pushes a view down below the status bar. That makes `a` the counterpart of utilcode's `BarUtils.addMarginTopEqualStatusBarHeight`. I'll swap the import to `BarUtils` and call that method on each of the three buttons, keeping the same order. Nothing else in the method changes.

The other files are getting the same rename, along with `SPStaticUtils`, `CacheMemoryUtils` and others, so the codebase ends up consistent. I still need to check that no other reference to `f_2` remains in this file. I also need to confirm the `BarUtils` method is present in the utilcode version on the classpath. A quick check on a device should confirm the buttons still sit below the status bar and that the margin isn't added twice when the setup runs again.